The muiAction callback's parameters have different names in each dialog. One dialog calls them context and b, another outputDetail and outputStatus. This makes the second argument, which carries the button code, hard to recognise across implementations. The same meaning should use the same names everywhere, so handlers read consistently.

In MuiSMTPInputDialog, muiAction takes (sender, context, b). When the sender is fi_smtp, it enables the OK button only if the entered "to" address is non-empty. When the sender is btn_std, it checks whether the second argument is an Integer and switches on it, for example disposing on MuiStdBtn.CANCEL. MuiStyleDialog does the same job with (input, outputDetail, outputStatus). Neither the name "context" nor "outputDetail" says that this slot carries the button code, and "b" says nothing at all.

I'm renaming the second and third parameters to event and extra in both dialogs, and updating the instanceof check and the intValue cast to match. I'm leaving the first parameter's name as it is in each dialog. This is purely a naming change with no behaviour difference, so the CANCEL and CLOSE handling and the OK-enable logic stay identical. Other MuiInputee implementers probably still need a look so the naming is consistent everywhere. No new test is needed beyond checking that existing behaviour is unchanged.